The WeChat app ID is hard-coded as a string literal in the WeChat entry activity, and the same literal appears in the order payment screen. It should come from one shared place, so both uses stay in sync when the real ID is set.

WXEntryActivity builds its IWXAPI in onCreate with a literal "YOUR_WECHAT_APP_ID". OrderPayActivity.wxPay builds its own IWXAPI with the same literal. When the real ID goes in, both literals have to be edited by hand. If one is missed, payment is sent under one ID while callbacks are handled under another, and WeChat will probably not route the result back. I'm pointing both call sites at WXUtil.APP_ID, a shared constant in the wxapi.util package. I'm not keeping a per-class constant, because that still leaves two copies to keep in sync.

The value should stay the same, so nothing about registration or handleIntent changes. The only other edit in this file is the import. WXUtil needs to exist with APP_ID set to the current value, which I still need to check. A test that creates the API in both places should confirm that both use the same ID.